Several screens set a colour before drawing a fill, a divider or a background quad, but they write it into one of the alias fields on GameApplet (fillColor, lineColor, layerIndex) instead of colorTint, the field documented as the colour fillRect uses. The draw then picks up whatever colour was left over. Most visibly, opening All-Time Stats from the round summary dims the summary with the summary's own fill colour rather than black. Every such draw should use the colour its caller just set, and the duplicate fields should go so this mistake cannot happen again.

GameApplet has groups of fields that are meant to hold one value under several names. Its header comment lists colorTint, fillColor, lineColor, blendMode and layerIndex as one group and says callers should write colorTint alone. In this file that rule is broken in four places. The stats tab sets lineColor = 16510943 before drawDivider. The rank panel sets fillColor from getRankFor(1) before drawQuad. The full-screen fade backdrop sets fillColor = 0. The patterned panel sets fillColor = 2899566 before fillRect. Nothing keeps these aliases equal, so the draw reads a stale colorTint. For the fade backdrop that stale value is the previous screen's fill, which explains the wrongly tinted dim.

The small fix is to write colorTint at each of these sites. I also want to delete fillColor, lineColor, blendMode and layerIndex from GameApplet. I could instead keep them and copy them into colorTint inside a setter, or sync them before each draw. But that keeps a trap open that has already caught several callers, and it adds work on every frame. With the fields gone, the compiler reports every stray write. StickerManager, which writes layerIndex and fillColor, and DialogManager, which writes fillColor, must move to colorTint in the same step. So must any other file the build flags. I still need to confirm that drawDivider and drawQuad read colorTint, as fillRect does, and don't read a colour of their own.

While I'm removing dead aliases, preGameFromPause and royalFlushAchieved on GameApplet go as well. Their writers move to keepAutoMove and specialBonusOn, which are probably the fields those screens really read. The pause-menu path matters here. If its flag lands on a field nobody reads, a pause-menu restart of a clock deal could be treated as a winnable deal.

Tests should pin down two things. First, after pressing the summary's All-Time Stats and letting the dialog open, colorTint must be 0, so the dim is black. Second, going New Game then Start from the pause menu gives a deal with autoMove false. A later Restart must keep the same dealSeed and still have autoMove false, so a no_winnable sticker can still be earned on the replay.